Opening a document whose process is bound does a blocking service call on the UI thread while the detail view is being built, so the screen can stall. That call should run with the rest of the background loading, and the recall button should still show or hide correctly.

Today setView, in the branch for a bound process, calls getNodeDetail directly after the spinners and upload view are set up. That is a synchronous service call on the UI thread. It sets isAllowReturn, and documentReturn reads that value just below. In the unbound branch isAllowReturn is set to false and the recall button stays hidden. getDataThread already fetches process through documentService.getProcessDetail, along with the settings and isAllowTranspond, before the view is built.

I could start a separate thread from setView, but documentReturn needs isAllowReturn right away, so the two would race. Instead I will call getNodeDetail inside getDataThread right after process is fetched. I guard the call with process != null && process.isIsbindProcess(), so it only runs when setView will take the bound branch. When transactType is 3, process is not fetched there and may stay null, and then the call is skipped. Because getNodeDetail now runs on a worker thread, I still need to check that it touches no views.

Tests should cover three cases. For a bound document, recall visibility should match the node detail. For an unbound document, the button should stay hidden. No service call should run during setView.